The salesperson screens share a view model called SalespersonViewModel2. The numeric suffix does not say what the class is for, and it is easy to confuse with the separate SalespersonViewModel. The class should get a name that says it manages salesperson list, search, form and detail state, and every user should be updated to match.

The sales commission activity imports app.mall.SalespersonViewModel2 and gets it through Koin's viewModel() delegate as mViewModel. The class itself is documented as holding the list, search, form and detail state for the salesperson screens. SalespersonManageViewModel describes that job better. It also reads as distinct from SalespersonViewModel, which stays imported next to it in the module file. I am renaming the class rather than merging it with SalespersonViewModel, because the two are separate types and merging is a larger change than a naming fix. A typealias to keep the old name alive would only keep the confusing name around, so I am not adding one.

A rename only compiles if every reference moves together. That covers the Koin registration and the factory definition with its KDoc, the edit, details and list activities, SpacingItemDecoration, and the binding classes such as DetailFormBinding, RefreshListBinding5, SearchRefreshBinding and BoldTextBinding, including their setters. Layout XML variable types probably name the class as well and still need a look. No behaviour changes, so the test is that the build succeeds and that Koin still resolves the view model when each salesperson screen opens.